The art event screen's nearby-places test only checks that the list fills up and that paging stops. Nothing checks that tapping a place in the list opens its detail dialog with the right title and that the dialog can be closed. That flow can break without any test failing. It needs coverage here, and in the other list-based screens as well.

Right now ArtEventActivity2Test waits until `near(mScreen)` reaches 12 entries, checks that the last two are 大稻埕碼頭 and 國立故宮博物院, and confirms that no "載入更多" row remains. It then goes straight to the category search button. No place row is ever tapped. I want to pick a row that is already loaded, 國父紀念館, find it with `withText` in `left_panel_linear_single_list`, and click its parent view. The parent is probably the clickable row, while the text view itself probably is not.

Next I wait for the dialog with `dialogWith(R.id.scenery_dialog_title_txt)` and assert its title through `TestState.text` on the decor view. Then I click `scenery_dialog_close_btn` so the dialog does not hide the rest of the search flow. The same tap, assert and close check belongs in DiscountInfoActivity3Test and ArtEventActivityTest (which needs the `dialogWith`, `withText`, Dialog and View imports), and the tap and assert check belongs in PublicTransportationActivity2Test.